The dashboard test that checks the backend's ad and the rating prompt does not cover in-app messages. The sport tabs screen shows a message when the backend sends one for the SPORT module, and no test checks that it reaches the user. A regression there would go unnoticed. The existing dashboard test should also set up an in-app message for the sport module, open the sport tabs screen, and confirm the message dialog appears with its title. The ad and rating checks stay as they are.

Today theAdShowsAndTheRatingIsAskedFor adds one ad to backend.dashboard.ads and pushes StartupPreferences past the rating threshold. It then waits on the clock until "Nowa oferta" shows in the latest dialog's text views, and asserts that RateAppActivity is the next started activity. The fake backend also exposes inAppMessages, but no test puts anything in it, so the path where the sport tabs show a backend message is untested.

I'll extend this test rather than write a new one. The onDashboard setup already boots the dashboard with a seeded backend, and the dialog-text helper is right there. In setup I add an in-app message with id 7, title "Karta sportowa", message "Nowe obiekty" and moduleName "SPORT". The dialog lookup becomes a small lambda, shown, so both waits can use it. After the ad and rating checks, I call dashboard.showFragment(DashboardTabsFragment.newInstance()) and await "Karta sportowa" in the latest dialog. This needs an import of app.dashboard.tabs.DashboardTabsFragment. The test gets a new name and doc comment so they describe the extra check.

On order: the ad dialog appears first, and the in-app message is only awaited after switching fragments. Because ShadowDialog.getLatestDialog returns the newest dialog, the second wait passes only if the tabs fragment opens its own dialog. An ad dialog still on screen cannot satisfy it. I'm assuming the tabs fragment filters messages by the "SPORT" module name and shows them as a dialog. I still need to confirm that in DashboardTabsFragment. If it uses a different UI, such as a snackbar, the shown lambda would need to look somewhere else. The test pins down that a SPORT-module message from the backend becomes visible once the sport tabs open.